The binding classes build their view arrays through an unclear helper, androidx.databinding.q_2, whose methods have opaque names (l, m, s). Readers cannot tell what these calls do. The classes should use the data binding library's own public, self-describing API, so the code reads clearly and is easy to maintain.

In GuidelinesBinding the constructor maps the root's views through q_2.l(root, 4, null, viewIndices). The size of 4 covers the root at 0 and indices 1 to 3, and then hands the array to the private constructor. The sibling bindings call the same helper. Multi-root layouts like NavBarBinding use q_2.m, and CommentActionsBinding2 unboxes a Boolean with q_2.s. I want the named equivalents on ViewDataBinding: mapBindings for both the single-view and View[] forms, and safeUnbox for the Boolean. The first argument to mapBindings is the binding component, and passing null matches the current behaviour, since l takes no component. For m I also pass null for the includes argument.

The array sizes and viewIndices stay exactly as they are, and I add the ViewDataBinding import to each class. Files that import q_2 directly swap that import. Other binding classes probably still call q_2, so I'll search the whole project for them. A test should check that each binding still resolves the same views at the same indices. It should also check that a null showShimmer still hides the row.